The health-management screen tests check data and codes, but they never check what a user actually sees or taps. The manager list test waits for three rows and goes no further. The sign test clicks the sign button by its view id. The intervention test only counts rows. The order-detail test ends once the detail loads. This means a broken row layout, a stray "暂无健康干预" placeholder, or a relabelled or dead button would still pass. The tests should check these screens the way a user meets them: rows laid out in a sensible order, an empty-state hint that stays hidden when there is data, and buttons found by their visible words that really act.

Today the manager list part of the test builds HealthManagementListActivity. It waits until the refreshable ListView's adapter reports three items, then moves straight on. HealthManagementSignActivity is driven by calling performClick on R.id.sign_tv. Then it checks result code 100 and the "success" extra. HealthInterveneActivity is checked only through its adapter count of 1. The order detail test stops once the ViewAnimator shows child 1. None of this touches text on screen. A layout that puts a manager's specialty above his name would pass, and so would a sign button whose label changed to something else.

I want assertions at the user's level, using the helpers already in AppTestSupport. findText is already imported. clickText is used by sibling tests, so I import it here too. For the manager rows, I compare the getTop of the view showing "刘医生" with the view showing "擅长:刘医生，北京协和医院全科". The name must sit above the specialty. For the intervention row, "签约成功" must sit above "孙医生已成为您的家庭健管师". The "暂无健康干预" view found from the decor view must not be shown. Positions only make sense after layout has run, and the await only confirms the adapter's count. So I idle the main looper through shadowOf(Looper.getMainLooper()) before reading tops. That means Looper is imported as well. Comparing tops rather than exact coordinates keeps the checks tolerant of padding and dimension changes. They still catch a swapped order.

For signing, I replace the id-based click with clickText on "确认签约" from the sign activity's decor view. The later asserts on result code 100 and the success extra stay as they are. They now also prove the visible label is wired to the action. For the order detail, once the animator shows its content, I click "返回" and assert the activity is finishing. That is probably a title-bar back image labelled through its content description, as the capture test's comment suggests for its own back button. If findText only matched TextView text, this would fail, so how the helper matches is worth a quick look. assertFalse is needed for the empty-state check.

There are a few edge cases. findText returns null when nothing matches, so a missing label fails with a NullPointerException rather than a clear message. That is acceptable in a test, but it is loud. The empty-state view has to exist in the hierarchy for isShown to be meaningful. If the layout ever drops it entirely, the assertion would throw instead. The same style of change fits the other screen tests that change with this one (contrastive analysis, reports, health cards, medical main, drug search), so the whole suite asserts visible behaviour consistently.